After a file is restored from the recycle bin and the user presses back, the folder still shows its old contents until it is refreshed by hand. When a list comes back on screen after a deeper location closes, it should show the current files.

Today the back-stack handler in MainActivity sets the up arrow from getBackStackEntryCount() and shows the location title. It then calls refresh() only when the current fragment is a RefreshListener, which covers the account sign-in case. A plain FileListFragment that becomes visible again keeps the list it already had. A restore in the recycle bin changes the folder underneath, so that list is stale. The FileSystem work now clears the FileListCache entry for a changed parent folder, but that only helps if something asks the list to load again.

I don't want to reload on every back-stack change, because pushing a new fragment also fires the callback. So I keep a shownDepth field. When the new depth is below it, something was popped, and the FileListFragment gets reload(). RefreshListeners keep their own path. The test restores in the bin, presses back, and expects the folder to list the restored a.txt. It first empties the bin so files from earlier tests don't leak in.